SkeletonActor's draw code restores the batch blend mode using the raw numbers 770 and 771. Only a nearby comment explains what they mean. The call should state the standard alpha-blending mode by its GL names so readers don't have to decode magic numbers. Behaviour must stay the same.

In SkeletonActor's draw, after GameScreen.statistics.draw renders the skeleton, the code calls canvas.setBlendFunction(770, 771) to put the batch back to normal alpha blending. A comment above the call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values are correct, but they are opaque. I'll use the named constants from GL20, which already holds exactly these values, so the compiled result is identical and nothing changes at runtime. I'm not adding local constants or a helper, because the library's names are the standard reference.

The same cleanup is going in elsewhere: glClear(16384) becomes GL_COLOR_BUFFER_BIT, and the alignment ints become Align constants. It makes sense to handle this file the same way. Here the only other edit needed is the GL20 import, and the comment can stay as it is. There isn't anything new worth testing, so a check that the skeleton still renders with normal alpha is enough.